The aiming code in the drill projectile's mob-side `shoot` method uses the locals `d0`, `d1` and `d3`. These names don't say which axis each one holds, and there is no `d2` at all, so the aim math is hard to read and check. I want the locals named by axis, with exactly the same shooting behaviour, and the same naming in the other projectile items' `shoot` methods.

Right now `shoot` builds an `ArrowCustomEntity` and fills three locals. `d0` is the target's y plus `func_70047_e()` minus 1.1. `d1` is the target's x minus the shooter's x. `d3` is the same difference on z. These feed `func_70186_c`. The vertical component is `d0` minus the arrow's own y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a`. Speed is 4f and the last argument is 12.0F. The numbering skips 2, which hints at an unused slot but hides which value is which. I'll rename them to `dx`, `dy` and `dz`. Strictly, `dy` holds an absolute target height, and the arrow's y is subtracted inline. I keep it that way instead of folding the subtraction into the local, so the arithmetic stays exactly as it is. Renaming is cheaper and clearer than adding a comment that maps `d1` to x.

This is purely cosmetic. Every expression, constant and argument order stays the same, so no edge case changes. The glass shard and clay spear `shoot` methods use the same pattern and should get the same rename, leaving their speeds of 3 untouched. A test, if any, should only confirm that the velocity passed to `func_70186_c` is identical before and after for a fixed shooter and target.